Several small defects in the entity object class give wrong results. An attribute left over from an earlier loop pass can leak into later passes when inherited attributes are processed. Removing a report bucket fails when the caller hands over the bucket instead of its root. A required-value match checks the wrong node. Child counts by type match the wrong direction of inheritance. All four should behave correctly.

These are four separate slips, and each one gives a quietly wrong answer. In the loop over attribute child nodes in handleAttributeChange, attr is declared outside the loop and is not reset at the start of each pass. Any branch that does not assign it can then act on the previous node's attribute, so I clear it at the top of every pass. In the report bucket removal, reportBuckets is keyed by the report root. reportBuckets.remove(bucket) only works when the caller passes that root. Some callers probably pass the bucket stored under the root, so I also remove it from values(). I leave a comment about the two kinds of caller, and I keep the key removal so calls that pass the root still work.

In the matching loop over attToAdd, the comparison calls rootNode.compareRequiredValue while it walks candidates as currentNode. That makes the result the same for every candidate, so it should use currentNode. The count-by-class helper tests eo.getClass().isAssignableFrom(clazz), which is backwards. It matches supertypes of clazz rather than instances of clazz and its subclasses, so I flip it to clazz.isAssignableFrom(eo.getClass()). Tests should cover removing a bucket passed either as root or as value, subclass children being counted, a non-first candidate matching, and no stale attribute carrying into later passes.